The launch screen's view model still uses the old helper names. These include the request launcher and error parser under their old packages, the lower-case preference properties such as phone, token and keyInfos, the short AppLog.d call, and DLApplication.clearUserdata for the 200501 "session invalid" reply. The rest of the app is moving to one set of launch, error and preference names, so this screen no longer matches it. Bring it onto the shared names without changing what users see: the same next page on launch, the same offline fallback, and the same sign-out on 200501.

At start-up the view model asks for server config. On 200200 it copies jsonkey, service, downurl and introduce from the body into SpConstant, and any other code throws. checkLoginState then reads the saved phone and token. If both are non-empty, it logs in with the phone from UserSessionManager. Otherwise it opens the login page. The phone and user-login replies handle 200501 by posting a cancelled Resource and calling DLApplication.clearUserdata. The key sync stores the key list as JSON, or as "" when the list is null or empty. handleErrorCallback sends timeouts, I/O and connection failures down an offline path: after 300 ms it picks home or login from the saved phone and token, and it never runs the callback.

The problem is naming drift, not logic. Other view models now import launchRequest from app.launch and ErrorHandler from app.error. They read preferences as PascalCase properties, such as SpConstant.LastUserPhone in place of getLastUserPhone/setLastUserPhone. They send invalid sessions through DLApplication.startLoginPage. This file still points at the old names, so it needs to move with the rest. I will keep each branch exactly as it is and only swap the names. I will not restructure, because the comments here describe behaviour the launch flow depends on: the missing-body case, the phone source, and the callback being skipped offline.

The error mapping needs the most care. The old code compared ErrorHandler.parseException(e).code straight against nested ErrorHandler.NetworkErrorType members. The new API is ErrorHandler.toErrorInfo(e).code, and the open-door screen compares that value against NetworkErrorType.X.code. So the when branch must list the .code values of TIME_OUT, IO and ConnectException. Comparing against the enum entries themselves would never match, and every failure would quietly fall out of the offline path. I also have to import NetworkErrorType from app.error on its own.

For preferences, phone becomes LastUserPhone, token becomes Token and keyInfos becomes KeyInfos. The config fields become Authstringkey, Service, Downurl and Introduce. The login screen writes LastUserPhone after a successful login, so reading it here should give the same value the old phone property held. I should still check that it uses the same backing key, or existing installs would lose auto-login after the update. The comment that contrasts the session phone with the saved phone also needs the new property name.

The 200501 swap needs checking. clearUserdata suggests the saved session is wiped, while startLoginPage's name only promises navigation. If it only navigates, the stale token and phone survive. The next launch would then try auto-login again, hit 200501 again, and loop. I need to confirm that startLoginPage clears the user data too, as the other screens that use it seem to rely on. AppLog.debug should be a plain rename of AppLog.d. The launchRequest call already uses onSuccess, and the login screen is moving to that callback name as well, so the call shape here should compile against the new launcher unchanged.

Tests should pin down these points. A timeout, an IOException and a ConnectException with a saved phone and token lead to home after the delay; with either one empty they lead to login, and the callback never fires. Any other exception still reaches the callback. A 200501 reply posts the cancelled Resource, opens login and leaves no saved token behind. An empty key list is stored as "". A config reply with a null body leaves the earlier SpConstant values untouched.